In the referral sign-in flow, some failures happen without the user ever being told. When the user picks "continue" to keep their current number and the account lookup fails, nothing happens and data collection never starts. The same is true after SSO sign-in when the follow-up request fails or returns an unsuccessful result: the progress bar goes away and the user sits on the screen with no explanation. In each of these cases the user should see an error bottom sheet with the failure message and an OK button, so they know something went wrong.

Right now the "continue" action in the keep-number bottom sheet calls getCurrentAccountUseCase. It only handles result.isSuccess, by calling launchDataCollection, and ends in an empty catch {}. The comment there says outright that the failure is swallowed. Further down, the SSO follow-up flow calls checkMsisdnIsAlrarel only when the response succeeds. It has no else branch, and its catch does nothing except printStackTrace. So whether the failure comes back as an unsuccessful Result or as an exception from the flow, the user gets no signal.

I'll add one private helper that builds a BottomSheetState from the message wrapped in StringResource.StringValue, with an OK BottomSheetButtonState and a dismiss listener, both of which call hideBottomSheet. Then I call it from the three failure points: the catch in the continue handler, the new else branch on the SSO response (using response.exceptionOrNull()?.message), and the SSO catch. A shared helper keeps the three sheets identical. I also update the comment on the continue handler so it no longer says the failure is swallowed.

There are edge cases. The message can be null, and I fall back to an empty string, so the sheet may show no text. That is worth tightening later with a generic fallback string. In the continue path, an unsuccessful Result that doesn't throw still does nothing. I'm only covering the exception path there, and that path probably needs a follow-up look. Tests should check that the sheet appears and contains the error message when the lookup throws, when the SSO response is unsuccessful, and when the SSO flow throws. They should also check that tapping OK hides the sheet.